When a JMS message listener sends replies but never marks one as the last, the client waiting in sendAndWaitReply never learns the reply chain has ended and waits until its timeout. The listener adapter should close any open reply chain itself, so callers return promptly.

In MessageListenerAdapter the finally block sends a closing null reply only when finalReplySender.isReplySent() is false. So a listener that sends nothing still gets its chain closed. But a listener that calls replySender.send("1", false) and then returns has already sent a reply, so the guard skips the closing send. The last-message marker never arrives, and sendAndWaitReply sits until its timeout. The check tests the wrong thing: whether any reply went out, not whether the chain was closed. I'll base the guard on finalReplySender.isClosed() and update the comment to match. That covers both the no-reply case and the case where only non-last replies were sent. A listener that already sent a last reply won't get a duplicate. I still need to confirm that isClosed exists on the reply sender and is set by a last-message send, including send(null).

The test registers a listener that sends one non-last reply and returns. It then asserts that sendAndWaitReply with a 2000 ms wait returns true. That pins down that the adapter supplies the missing last message.